The DigitalDisplay view throws ServiceException with bare numeric codes (1026 for a bad unit, 1024 for an illegal digit). These magic numbers are hard to read and easy to mistype or duplicate. Error codes should be named and kept in one shared place so they stay consistent across the app.

DigitalDisplay raises ServiceException in two places. The unit switch's default branch throws when the unit is not one of the DigitalDisplay.Unit values, and getDigitNum throws when number is below 0 or above 10. Both pass raw integers, 1026 and 1024, so nothing at the call site says what the code means, and nothing stops another class from reusing the same number for a different error. I am moving these into an ErrorCode class in the exception package, next to ServiceException, with ILLEGAL_UNIT and ILLEGAL_NUMBER. That is where other classes will look, and the codes are probably raised elsewhere in the project too.

The constants must keep the values 1026 and 1024. Anything that reads the code off the exception, such as logging or a handler that switches on it, should see no change. The bounds check in getDigitNum and the message strings stay as they are. Other uses of literal codes across the project still need a look, so they can be switched to the shared constants at the same time. A test should confirm that a bad unit still produces code 1026 and an out-of-range number still produces 1024.